The sign-out notification is posted with the same hard-coded id, -372837232, in several places: the Huawei push service and two JPush receivers. Each copy has to be kept in step by hand. The id should be defined once and shared, so that sign-out notices from any push channel keep replacing each other and never stack.

In this Huawei push service, the sign-out notification is built with a fixed notificationId of -372837232. The comment says a newer sign-out notification replaces the older one because of it. The two JPush receivers each pass the same literal straight to notify. Replacement across push sources only works because the three numbers happen to match. If someone edits one copy, the notices quietly start stacking again. I'll point all three at a shared constant, APP_LOGOUT_PUSH_ID, in Constans in mx_lib_base. Every receiver already imports from that base module, so that is the natural home, rather than having one receiver own the value and the others depend on it.

The constant must keep the value -372837232 so behaviour does not change. I still need to check that Constans defines it that way and that nothing else in the project uses the literal. A test should check that posting two sign-out notices, from different push sources, leaves a single notification.